Muting a conversation from the list goes through the list interactor. It assumes the interactor is a particular implementation that exposes a repository. Now that the interactor is provided by a different class, that cast no longer holds and muting breaks. Muting should keep working with the new interactor wiring.

Today muteConversationsCoroutine casts viewModel.conversationListInteractor to ConversationListInteractorImpl and then casts its repository field to ConversationRepositoryImpl before calling muteConversations. The injection graph now supplies a sync manager for the list interactor, so the first cast is probably no longer valid. The presenter that ConversationManager extends takes a ConversationRepository directly in its constructor. The simplest fix is to read viewModel.conversationRepository and cast that to ConversationRepositoryImpl, then drop the interactor import. Reaching through the presenter's repository getter would be the wrong path, since it just returns the interactor under another name.

Behaviour otherwise stays the same. The single conversation is still wrapped in a list. A null id still throws through !!. The mute option's minutes still go into ConversationsMuteStatus. A test should build a ConversationManager with a ConversationRepositoryImpl and check that muteConversations receives exactly one status carrying the id and minutes. It should also check that a null id throws.